Video tiles show the wrong artwork because the artwork URL is filled with the session's localized name instead of a video URL. Separately, when "title.hidden" is false, the title is forced visible, which overrides the title visibility that the jackpot binding just set.

In VideoTileViewHolder, `artworkUrl` is assigned from `game.session.localizedName(...)` with the truncated aspect ratio. That returns a name, not a URL, so artwork loading is broken. The icon line right above it uses `getImageUrl` with the same truncated ratio. The fix is to call `getVideoUrl(dimensions.aspectRatio.toInt())` so the artwork URL is also picked per aspect-ratio variant. I should still check that `getVideoUrl` takes the same integer variant key.

Later in the binding, after `bindJackpot(game)`, the code sets `binding.title.isVisible = !titleHidden`. When hidden is false, this overrides whatever `bindJackpot` decided, so a title that the jackpot binding hid comes back. I only want the setting to force the title hidden, so I assign `isVisible = false` only when `titleHidden` is true and otherwise leave the jackpot result alone. I also update the comment to say this.

Tests should cover three cases. A tile whose jackpot binding hides the title stays hidden when "title.hidden" is absent or false. "title.hidden" true always hides the title. The artwork URL matches the video variant for the tile's aspect ratio.